The link-parsing task reaches Gson through short, unclear class and method names such as `e_2`, `k`, `u`, `a`, `t`, `c` and `d`. Nobody can tell what the Vidlox and Vidup parsers do without tracing each call. The code also does not line up with the standard Gson API the rest of the app is moving to.

These parsers should use Gson's public, named API. Their behaviour must stay exactly as it is: the same videos, quality labels, skipped entries and silent handling of bad JSON. The goal is code that can be read, maintained and compiled against the normal library.

The two parsers take a string named `url` that actually holds JSON, parse it into a tree and build `Video` objects from it.

`parseVidlox` treats the tree as an array of strings. Each entry becomes an "HQ" video with the given host and provider, and its URL is the entry's string value.

`parseVidup` treats the tree as an array of objects. It reads "file" from each one and skips any entry whose file contains either of two excluded patterns. For a source containing "speedvideo" it sets "HQ"; otherwise it uses "label" when present and falls back to "HQ". A syntax exception is swallowed, leaving whatever was collected so far.

All of this is written against names like `e_2`, `k` and `u`. Their meaning has to be inferred from how they are used, for example `u()` yielding an iterable of entries, `t()` then `c("file")` then `d()` reading a string field, and `b("label")` testing for a key.

I plan to map each call onto its Gson counterpart and keep the control flow untouched:
- `e_2` → `Gson`, and `a(str, k.class)` → `fromJson` with `JsonElement`
- `u()` → `getAsJsonArray()`
- `t()` → `getAsJsonObject()`
- `c` → `get`, and `b` → `has`
- `d()` → `getAsString()`
- `u` → `JsonSyntaxException`

I considered rewriting with typed models or `TypeToken`, which the project already uses elsewhere. But that would change parsing semantics, so a one-to-one substitution is the safer choice here. Only the imports and these call sites need to change in this class.

The same kind of renaming is under way in the fragments and the detail activity, covering Gson, RxJava and the material dialogs library. Other classes that still use the short names will probably need the same treatment, and each will need a look before the build is clean.

A test should pin down:
- A string array yields one "HQ" video per element, carrying the given host and provider.
- For Vidup, entries matching the excluded patterns are dropped.
- A missing label gives "HQ", a present label is copied through, and a "speedvideo" source always gives "HQ".
- Malformed input to `parseVidup` returns the list gathered so far without throwing.